The Steam installer code spells out long fully qualified type names inline. The Java concurrency future type is written with its full package in the QR login polling, the Steam Guard authenticator callbacks, the credentials login polling and the download completion wait. The depot downloader's app item is also fully qualified where the download is set up. This makes those blocks noisy and hard to scan, and it does not match the rest of the file, which uses normal imports. The file should read cleanly with short type names, and its behaviour must stay exactly the same.

Right now the installer's login and download flow mixes two styles. Most types come in through imports: `TimeUnit` in the `get(25L, TimeUnit.SECONDS)` call, `DownloadItem`, `IDownloadListener` and the auth session types. A few spots still write `java.util.concurrent.CompletableFuture` in full. Those are the QR session's `pollingWaitForResult()` result, the three `IAuthenticator` overrides (`getDeviceCode`, `getEmailCode`, `acceptDeviceConfirmation`, including the `completedFuture(true)` call), the credentials session poll future, and the `downloader.getCompletion()` future. The `AppItem` construction is fully qualified twice, once as the declared type and once in the `new` expression. Nothing is wrong at runtime. The cost is readability: the polling loops and the anonymous authenticator are already dense, and the long prefixes push the meaningful parts to the right.

The fix is purely lexical. I add an import for `in.dragonbra.javasteam.depotdownloader.data.AppItem` next to the existing `DownloadItem` import, then use the simple names `AppItem` and `CompletableFuture` everywhere. For `CompletableFuture`, `TimeUnit` already resolves unqualified, so `java.util.concurrent` types are probably reachable through an existing import, either explicit or a wildcard. I still need to confirm that `CompletableFuture` itself resolves before dropping the prefix. If it doesn't, I add that import too. I'd rather import than keep a mix, because a half-qualified file invites the next person to copy whichever style they see first.

I also need to check for name clashes. If any other class in this file or its imports is also called `AppItem` or `CompletableFuture`, the simple name could bind to the wrong type or fail to compile. That is the one reason the fully qualified form might have been deliberate. I'll check the import list and the package for such collisions before switching. The anonymous `IAuthenticator` overrides must keep exactly the same signatures, so `CompletableFuture<String>` and `CompletableFuture<Boolean>` have to be the `java.util.concurrent` type the interface declares. Otherwise the overrides stop matching and compilation breaks loudly rather than silently.

Nothing else in the logic moves. The 250 ms cancel checks, the status strings in both languages, the `AppItem` constructor arguments (`DEUS_EX_GOTY_APP_ID`, `false`, `installDir.getAbsolutePath()`, and the rest) and the `downloader.add`/`finishAdding` sequence all stay exactly as they are. Sibling classes are getting small tidy-ups in the same pass. I'll keep this file limited to name shortening so the review stays trivial.

As for testing, there is no behaviour to pin down beyond "it still compiles and runs the same". A clean build is the main check, because a wrong import or a clash would surface there. If there are existing tests around the login flow or the authenticator callbacks, running them confirms the overrides still bind to the interface methods. A quick manual run of the QR login and a download start would cover the rest.